On the home screen, spacing in several grids grows each time the screen's data loads again. This happens after a refresh or when the user comes back to the fragment with its views kept. The affected grids are the hot city cards, the hot city text tags, the beauty list and the village routes. The gaps between items widen with each reload until the layout looks broken and items get squeezed or pushed out of place. Spacing should stay the same no matter how many times the sections are set up again, so the home page always looks as designed.

Each section setup method in HomeFragment creates a fresh adapter and layout manager for its RecyclerView. Three of them also call addItemDecoration: the hot city grid with a GridItemDecoration of 3 columns, the hot city text grid with 4 columns and DpUtil.dp2px(5), and rvBeauty with a FirstItemDecoration. initVillage also calls it, with 2 columns. Setting an adapter or layout manager replaces the old one, but addItemDecoration adds to a list. These methods probably run again whenever home data is fetched, since initVillage takes the list as a parameter. So every reload stacks one more decoration on the same RecyclerView, and each decoration adds its own offsets to every item's outsets. That explains why the spacing keeps growing.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. One alternative is to remove all decorations and then add one new one. That works too, but it allocates on every reload and gives no benefit here, because the column count and spacing are constant for each list. Another option is to move decoration setup into a one-time view initialisation. That is cleaner, but it means reorganising code whose call order I would have to trace first. The guard keeps each change local to its own method.

The edge case is a RecyclerView that gets a decoration from somewhere else, such as XML-configured dividers or another method. If that were true, the guard would skip the grid spacing entirely, so I should check that none of these four views has any other decoration attached. If the view binding is recreated along with the view, the new RecyclerView starts with zero decorations and gets one again, which is correct. The code that follows the decoration call stays unchanged, including the listener setup and rvVillage's non-scrolling GridLayoutManager.

A test should run each initialiser, or the full data load, twice and then assert that getItemDecorationCount() is 1 on rvHotCity, rvHotCityText, rvBeauty and rvVillage. Ideally it should also check that the item offsets for a sample position match those after a single call.